The translate task only works under the old core plugin. Under the current core plugin it fails, because it only reads translation settings from the old plugin's app configs extension. Both plugins should be able to run it, each with its own settings block.

Cleaning up old translations is also far too broad. Every file in the resources folder whose name ends in a different "_suffix" gets deleted, including unrelated bundles and even the base file (for example app_strings.properties). Only the base file's own stale locale files should go.

Lines written as "key = value" are never translated and should be.

Right now translateResources takes its settings only from project.extensions.findByType(AppConfigsExtension::class.java)!!.translation. A project that applies only the newer core plugin registers a TranslationExtension directly and has no AppConfigsExtension, so the task fails on the !!. I want to look up TranslationExtension first and fall back to the old plugin's appConfigsExtension.translation. The task still fails if neither is registered, and a missing translateAction still only prints a message and skips.

deleteOldLocaleFiles gets the directory of the base file and lists every file in it. For each file it takes the part of the name after the last "_" as the locale, falling back to baseLocale when there is no underscore, and deletes every file whose locale differs from the base locale. That removes unrelated bundles such as errors_de.properties. It also removes the base file itself, because "app_strings" yields "strings". Checking against a list of known locales would still hit other bundles that share a suffix. So I'll pass the base file in and match only names of the form <base name>_<locale> with the same extension, the way this task writes them. I'll escape the base name for the regex, since names can contain dots or other special characters. The locale must be two or three lowercase letters, and the base locale's file stays. One limit: region-tagged names such as _pt_BR won't match, so they are neither recognised nor removed. That is acceptable for files this task produces.

For the key, the code currently uses substringBefore("=", ""), so "hello = Hello" gives the key "hello ". That never matches the map, so the line is copied untranslated. Trimming the key fixes that. Lines without "=" still give an empty key and are copied as they are. Comment and blank lines are untouched. The map's keys probably come from a parse that already trims, but that still needs a look.

A test should build one project with the new plugin and a subproject with the old one, both using the same settings. The translate command can be a simple uppercasing shell command. Each module gets a base file with a comment, a spaced key and an unspaced key, a stale app_strings_it file, and an unrelated errors_en file. After running both translateTask tasks, the French file should hold the translated lines with the comment intact. The stale Italian file should be gone, while errors_en and the base file remain.